The main application frame in the pub.gr.nat package still builds its left-hand navigation from the old navigation panel, and it takes its validation view from the common validation package. It should use the tree navigation, rooted at the current navigation sequence, and the GUI validation view. Without this, the frame drifts from the rest of the reorganized GUI and may stop building.

Today, when formSplitPane is still null, the frame gets the NavigationPanel singleton from the gui.navigation package. It hands it Start.getInstance().getNavigationSequence() through setNavigationSequence, then builds the white GridBagLayout container around it. I want the frame to use NavigationTree.getInstance() instead and give it the same sequence through setRootName. That way the tree's root follows the declaration type in the same way the sequence did before. I'm keeping the local variable name navigationSequence so the rest of the split-pane setup stays as it is. ValidationView should come from ch.talterio.jastine.gui.validation, while ValidationModel keeps its common import.

The sequence from Start may be null before a return is loaded. I still need to check how setRootName treats null. Other places that use the old gui.navigation panel, and that call the view from other frames, also need a look. A test should build the split pane for each declaration type and check that the tree's root name equals the current navigation sequence.